The comment preview code in FeedCommentPreview builds and copies comments through nested builder forms, `GeneratedGraphQLComment.Builder` and `GeneratedGraphQLComment.Builder.from(...)`. Related code in the feed mutators has already moved to the top-level builder classes and their renamed copy methods. This file should follow the same conventions so that it matches its neighbours and keeps compiling against the current builder API. Building a preview, finalizing a posted comment and editing a comment must behave exactly as they do now.

This class uses builders in three places. It builds a fresh preview comment with author, body, created time and so on. It copies that preview when the comment is posted, resetting the created time, setting the updated feedback and clearing the preview data. It copies an existing comment on edit to set the new body and an edit-history connection whose count is bumped by one, or starts at 1 when there is none. All three go through `GeneratedGraphQLComment.Builder`. In the neighbouring mutators the copy entry point is now `GeneratedGraphQLComment$Builder.toBuilder(...)`, and other builders reference their `$Builder` classes directly. This file should match that.

For the fresh preview I'll construct `GraphQLComment$Builder` rather than the generated base, since the result is assigned to a `GraphQLComment`. For the two copy paths I'll call `GeneratedGraphQLComment$Builder.toBuilder`, exactly as FeedbackMutator does in its `withFeedback` and toggle-like paths. That keeps every comment copy shown here on one spelling. I'll add imports for `GraphQLComment$Builder` and `GeneratedGraphQLComment$Builder`, plus `GraphQLMedia$Builder`, which other mutators are also pulling in, probably for the attachment-building part of this file. The existing `GeneratedGraphQLComment` import stays. I should check whether `toBuilder` carries every field that the old `from` did, especially preview data and feedback, since the post path relies on clearing one and replacing the other.

Tests should pin three things. A posted comment keeps the preview's body and author, has a fresh created time, has the new feedback and no preview data. An edited comment gets the new body and an edit-history count of 1, or the previous count plus one. A preview with no usable media and no sticker still leaves attachments null.